In DashboardTest, the intent that opens the home screen as if coming from login is written out twice, with slightly different contexts each time. I want one shared definition, so that every dashboard test starts MainActivity the same way and a future change to the login extra only has to be made once.

Right now openHome builds an Intent from RuntimeEnvironment.getApplication() with the extra "from" set to "login". The resume test builds its own copy of that intent from the test's app field and passes it straight to Robolectric.buildActivity, because it needs the ActivityController to call pause and resume, not just the activity. These are two copies of the same launch setup. The app field is probably the same application object, but that is something to confirm rather than assume.

I'll add a small static helper, homeIntent, that returns the intent. Both openHome and the resume test will call it. I'm not folding the resume test into openHome because that test needs the controller, so the shared piece has to be the intent, not the started activity. The helper uses RuntimeEnvironment.getApplication() so it stays static and doesn't depend on the app field. The companion usage-screens tests are being cleaned up the same way. Test behaviour shouldn't change: both paths still launch MainActivity with "from" equal to "login".